The session controller interface's callback-taking methods and its session-info getter use types that no longer fit the rest of the media session compatibility layer. Callers pass and receive different objects now, so the interface needs to match them. Otherwise the compat code cannot wire shuffle, rating and session-info calls through consistently.

Right now ISessionController declares setShuffleEnabled and setRatingListener as taking a RemoteCallbackData, and getSessionInfo as returning a SessionInfo. The surrounding compat code is moving to a plain RemoteCallback for listener-style arguments. The browser service base, for instance, now builds its browser service from an adapter and a result dispatcher. Session info is also being passed around as a Bundle, not a dedicated parcelable. So the interface signatures have to change to RemoteCallback and Bundle. A Bundle matches how getExtras already returns data here and avoids tying binder transport to a custom class.

The other methods, such as setCaptioningEnabled, adjustVolumeFor and fastForward, keep their signatures. Every implementation and proxy of ISessionController probably needs updating. That includes the stub's transaction handling, which must read and write a RemoteCallback and a Bundle, and any caller that unpacked SessionInfo, which now has to read keys from the Bundle. A test should confirm that a RemoteCallback passed to setRatingListener or setShuffleEnabled is the one invoked, and that getSessionInfo returns a Bundle carrying the expected fields.